The dispatch class that backs many small UI and coroutine lambdas no longer builds. It still refers to types and helpers by names the rest of the project has moved away from: the menu dialog actions, the callback list, the WhatsApp message loader, the rule-tester view model, the colour and stroke wrappers, the circle-draw and producer helpers, and the creation-extra key. A couple of lazy-list `items` calls and the main-dispatcher lookup also fail to type-check. Make the class compile against the current project without changing what any lambda does at runtime.

Each `invokeN` branch casts `this.first` and `this.second` to a concrete type and then calls into small helpers. Many of those references are now stale. `invoke0` casts to `DialogHelper`, `invoke12` to `CallbackRegistry`, `invoke23` to `SpreadsheetMessageLoader`, and `invoke28`/`invoke29` to `ReplyRuleViewModel`. The ring-drawing branch reads `ColorUtil`, builds a `StrokeStyle` and calls `rt2.K0`. The file-watch branch signals through `ae6.L0`. The lifecycle branch keys on `TaggedConstant.DEFAULT`. The surface-sync branch launches on `MainDispatcherHolder.dispatcher` and types `cp2.a` as `CoroutineContextHolder2`. These names probably no longer match what the other changed files declare, so the class fails to compile even though its logic is fine.

My plan is to point each reference at the current type or helper and leave the bodies alone. That means `MenuDialogActions`, `CallbackList`, `WaMessageLoader`, `RuleTesterModel`, `ColorBox`, `StrokeSpec`, `CircleDraw.K0`, `ProducerOps.send`, `CreationExtraKey.DEFAULT`, `ItemTypeLambda` and `ItemBodyLambda`. I could add alias classes under the old names, but that keeps two names for one thing and gains nothing. Renaming at the call sites keeps the class aligned with everything else.

For the main dispatcher, I'll use kotlinx's `Dispatchers.getMain()` rather than a project-specific holder. `cp2.a` then becomes a plain `CoroutineDispatcher`, so I need imports for both. The `creationExtra` local becomes `Object`, since `KeyedMap.get` takes a key and I only need the constant's identity. Every call still uses the one shared DEFAULT constant, so all of them still share one entry.

The two `lazyListScope.items` calls are the awkward part. The key and content-type selectors and the `ComposableLambda` body don't line up with the parameter types `items` expects. The `ComposableLambda` only needs a cast to `Function4`. In `invoke0`'s caller, `itemKeys` and `contentTypes` can't be cast straight to `Function1`, so they go through `Object` first. These casts only change what the compiler sees. The objects passed in are the same, so the item count, keys and content types don't change. The item count is still read once, and `invoke24` still passes no key selector.

Behaviour has to stay exactly as it is. The surface-sync path still runs only when `SDK_INT == 34` and the fingerprint doesn't contain "robolectric", compared case-insensitively. The producer still sends only on an exact name match with `file.getName()`. The first circle still uses `inset - halfWidth`. The second draw still needs `circleX` to compare strictly greater than 0, and still re-reads `circleX` from state rather than reusing the earlier value. The `context` local in the surface branch is assigned and, in this method, never used. I'll leave it as it is, only retyped. I still need to check that the new `K0`, `send` and `StrokeSpec` constructor take the same argument lists, including the trailing mask values 108 and 30.

The first test is simply that the class compiles against the project. Beyond that, a few checks would pin the behaviour down. With `l0` returning 4 for the stroke and 20 for the inset, the first circle should be drawn at 18, and no second circle should be drawn when `circleX` is zero. The file-watch lambda should signal for a matching name and stay silent otherwise. Two lifecycle calls should resolve to the same map entry. The menu list should report the same item count and keys as before.